The two tipping dialog tests each repeat the same long setup. First they sign in and seed a completed ride plus a Stripe card for the user. Then they open the ride from the past booked rides, tap "Tip the driver", find the dialog in the nav host's child fragments, and wait until its amounts and payment method are filled. Any change to that flow has to be made twice, and the tests are hard to read. I want the shared setup written once, so each test shows only what it actually checks. The behaviour being tested must not change.

Right now both aFinishedRideIsTippedFromItsScreenWithTheChosenMethodWhichTellsTheOutcomeAndATooLargeTipIsRefused and aDoubleTapOnSendPaysTheTipOnce start the same way. They call signIn and read the single user's id from server.state.users. They append a completed ride with an origin address name to server.state.rides and append the same credit card entry, pm_card_4242_a titled "Card 4242", to server.state.paymentMethods. Inside the ActivityScenario they call openBookedRides with past = true and click the place text. They idle the main looper until "Tip the driver" appears and click it. Then they fetch the fragment at navHostContainer and build a lambda that looks up the "tipping" DialogFragment in its child fragment manager. Finally they wait for the dialog, and then wait until tipButton2 and paymentMethod both have non-empty text. The two copies differ only in ride id ("ride-1" or "ride-2") and place ("Old Town" or "New Town").

The duplication is the whole problem. I'll pull it into two private helpers, one for the server seeding and one for the UI navigation. I keep them separate because the double-tap test sets server.state.tipPaymentConfirmed between seeding and launching, and the launch has to happen inside the use block. A single helper that both seeds and launches would have to take that flag as a parameter, or hide the launch, and the tests would lose the visible scenario.use block their assertions rely on.

The seeding helper takes the ride id and the place name and does exactly what the inline code did. The navigation helper takes the scenario and the place. It returns the lambda giving DialogFragment? rather than the fragment itself, because both tests call dialog() again later. One test waits for dialog() == null after sending, and both resolve views through it. Returning a snapshot would break that wait. The helper also absorbs the final wait on tipButton2 and paymentMethod text, since both tests need that state before they touch anything. To do that it builds its own local view lambda. Each test keeps its own view lambda built over the returned dialog, which is a small repetition I accept so the helper's signature stays narrow.

One detail to watch: the host lookup with lateinit and onActivity must stay inside the helper in the same order, after clicking "Tip the driver". Otherwise the nav host fragment could be read before navigation. The waitUntil calls in the helper are the same BackendTest utilities the tests already use, so they need no new imports. The helper's return type names ActivityScenario<MainActivity> and DialogFragment, which the file already imports.

Nothing outside this test class needs to change. openBookedRides, signIn and the server state fields are used exactly as before. The ride ids still have to differ per test only if the server state is shared. That's probably not the case, but I keep "ride-1" and "ride-2" anyway, because the double-tap test asserts on the request path for ride-2.

As for verification, the tests themselves are the check. After the refactor, the first test should still see "2.00" on tipButton2 and the "Tip amount" hint. The second should still record exactly one POST /api/passenger/rides/ride-2/tip. If either fails, the helper has changed ordering or timing, and that is what I'd look at first.